The test for the video play debug list builds its activity without running the lifecycle and then wires its own ListView, adapter and click listener by hand. It never checks the list the screen creates, so the list could be broken while the test still passes. It also stops at the intent the tap starts and never opens the detail screen. The test should start the real list screen and use its own list. It should then open the detail screen from the intent the tap sends and confirm that the screen shows the record's URL and return code.

Right now the test calls `Robolectric.buildActivity(VideoPlayDataListActivity.class).get()` and never creates the activity. It then makes a fresh ListView, constructs `VideoPlayDataAdapter` and `VideoPlayDataItemClickListener` from oddly named helper classes, and attaches them itself. So it only tests those helpers in isolation. If `VideoPlayDataListActivity` failed to inflate its layout, used a different adapter, or never hooked up the click listener, the test would still pass. The detail screen is covered only as far as the extra on the started intent.

I'll build the activity with an empty Intent and call `setup()` so the full create/start/resume path runs. Then I call `ShadowLooper.idleMainLooper()` so any posted work settles. After that I take the ListView from the activity by its id (2131296919) and check its adapter: two entries, the newer record first with its URL in text1, and text2 ending in "ret=7". The existing tap assertions on the next started activity and the parcelable extra stay the same. I could keep the hand-built wiring and only add a detail check, but the point is to exercise what the screen actually does, so the helper imports go away and `ShadowLooper` comes in.

I'll then use that started intent to build `VideoPlayDataDetailActivity` with `setup()` and idle the looper again. I assert that the text view with id 2131296891 shows the newer URL and the one with id 2131296912 shows "7". The return code is an int, so it has to be rendered as the string "7", and the test should pin that down. I'm using raw numeric ids, so I should check they match the real layout ids. Other screen tests in this batch are moving the same way, from hand wiring to real setup with an idle looper.